The set-date screen's generated binding still loads the photo through the old image-binding helper in the `views` package. Image loading for data binding has moved to the project's shared adapter in the app config package, and this screen should use it so every photo loads the same way.

Right now ActivitySetDateBindingImpl imports views.ImageBindings. When the dirty flags match 0x23, it calls ImageBindings.loadImage on photoImage with the url, a placeholder drawable fetched by resource id 2131230911, then null, null, false, null. The shared adapter is app.config2.BindingAdapters, and its method for this case is probably loadImageWithPlaceholders. The fix is to change the import and the call to point at it, keeping the argument list and its order exactly as it is now.

Before doing that, I need to confirm that loadImageWithPlaceholders really takes the same seven parameters in the same order: view, url, placeholder drawable, two nullable values, a boolean, and one more nullable value. If it doesn't, it will either fail to compile or quietly map the nulls and the false to the wrong meanings. It also needs to be a static method that accepts a ShapeableImageView. I also need to check whether anything else still uses ImageBindings before it is retired. I shouldn't touch the dirty-flag check or the other bindings. A test should set a url on SetDateViewModel and check that photoImage shows the placeholder first and then the loaded image, and that a null url leaves the placeholder in place.